Network checks are spread across several helpers: static methods on NetworkReceiver (isNetworkAvailable, isConnected, a static isConnected flag, isWifiConnected) and NetworkUtils.isConnected. Screens should all answer "is there a network" and "is it wifi" through one utility, so their no-network behaviour stays consistent.

In this activity, onCreate asks NetworkReceiver.isNetworkAvailable(this) whether there is a connection, and shows the nowifi background on the recommend pull scroll view when there is not. Other screens ask the same question in other ways. FirstTabFragment reads a static NetworkReceiver.isConnected field, FoundActivity calls NetworkReceiver.isConnected(context), and LiveRoomActivity goes through NetworkUtils. A static flag can lag behind the real connectivity state, and keeping several helpers in sync invites drift. So I'm routing every check through MobileUtils.isNetworkAvailable, plus MobileUtils.isWiFiActive for the wifi case.

Here the change is only the import and a single call. The condition keeps the same form, so the behaviour should match provided the two helpers agree. I still need to confirm that MobileUtils treats "connecting" and "connected" the way NetworkReceiver did. A test should check that the nowifi background appears when there is no connection and does not appear when there is one.